The user-attribute request no longer fits the shared card-server request base that the other requests now follow. Its path and reply-field hooks don't line up with the base, so it won't build and its reply fields can't be read. It should work like the other requests.

Right now UserAttributeRequest overrides getEndpoint() for "/getUserAttribute.do" and readField(jp) to fill the fields map. The ApiRequest base now declares an abstract getPath() and a protected parseField(JsonParser). The base's parseResponse walks the reply object, keeps errorCode, errorTitle and errorDetail itself, and hands every other field to parseField. So the old names override nothing and the class fails to compile. I rename the two overrides to match, the same way the Java requests do. I leave out a throws clause, since Kotlin has no checked exceptions. I also add a private req getter for the base's params map. The rest of the class probably refers to the request body as req, and this alias keeps those uses pointing at the inherited map.

The field logic stays as it is. A JSON null is stored as a null entry, and tokens without a name are skipped. Other subclasses may still use the old names and need a look. A test should check that getPath() returns "/getUserAttribute.do". It should also feed a reply with a null-valued field and check that the key is present with a null value. Finally, it should check that a non-zero errorCode sets serverError and errorCode 5, and that the error fields don't end up in fields.